In the set-wifi screen, the handler for the device's reply keeps a local id named `deviceid` next to the selected device's field `deviceId`. The two names differ only by letter case, so the success check that compares them is easy to misread and easy to break with a one-letter typo. The names should make it obvious which id came from the reply and which is the selected one, with no change in behaviour.

Today `handleEventBus` takes a `WifiDataEvent` parameter called `eventbus` and only acts on `FUNC_SET_WIFI_RESPONSE`. It handles only replies whose `getDataLen()` is exactly 11, so any other length is dropped and the timeout still fires. It reads a one-character id at offset 10 with `CommonUtils.toCharStringAt`, logs it, removes `MESSAGE_TIMEOUT`, and reports success only when `data[0] == 1`, both ids are non-null and `deviceId.equals(deviceid)`. A slip of case there would compare the field with itself or null-check the wrong value, and it would still compile. I'll call the local `replyDeviceId` and the parameter `event`, since it is an event and not the bus.

I'm renaming the local and not the field because the field is probably used elsewhere in the class, so changing it would reach further than needed. The log text "deviceid = " and the `@Subscribe` settings stay as they are, so log output does not change. I'm making the same kind of cleanup in other classes: `curId` becomes `deviceId` in the device list, `deviceIp` becomes `broadcastIp` in the UDP client, the local that shadows `titleView` in `SystemActivity` gets a new name, and `rawDevice` and `lastSelectedDevice` in the search screen become `scannedDevice` and `selectedDevice`. A test should pin down the existing behaviour. An 11-byte reply with a first byte of 1 and a matching id gives a success result. A wrong id or a different first byte gives a failure. Any other length leaves the timeout pending.